In the Engine state machine, the constant for state 4 is named SM_NEXT_MENU, but its case calls SM_next_rank(). The name does not match what the state does, and that misleads anyone reading the dispatch. Part of a wider cleanup of misleading or misspelled names.

Engine defines its state constants as byte values. State 4 is called SM_NEXT_MENU, yet the switch in the main loop sends that case to SM_next_rank(). Every other state name reads as source-to-target, for example SM_MENU_RANK and SM_RANK_MENU, so "NEXT_MENU" suggests a move into the menu that never happens. I'll rename it to SM_NEXT_RANK so it matches the handler it dispatches to. The value stays 4, so any saved or compared state byte behaves the same. The SM_next_rank() handler name itself stays as it is.

Other places that assign or compare this state probably still use the old name, perhaps in Rank or in other screens. I need to search the project and update every reference, or the build will break. That failure is actually useful here, since the compiler will flag every spot I miss. Behaviour should not change, so a clean compile plus a quick check that moving to the next rank still works is enough.